The shared ad-cache API is being renamed across the project: the position-cache permission check and the per-store "list entries for a key" query both get new names. LoaderSelector still calls these methods by their old names in its three selection paths, so it will no longer build once the rename lands. It should follow the new API while behaving exactly as it does now. Each path should still ask the same permission question for the same position and config, and should still collect, filter and sort cached entries from the same four stores under the same conditions.

LoaderSelector touches the position cache in three places. The two loader-picking paths call PositionCacheManager.getInstance().isAdTypeAllowed with positionId or appPositionId and positionConfig, and only consult AdCacheManager3.getAdSettings() when that check passes. The third path gathers CacheEvent holders into holderList. It computes four flags: the same permission check, EcpmProvider.isEnabledInConfig(), positionConfig.isEnableCache(), and AdInitializer.isPositionAllowed. For each flag that is true it calls lookupStgId(key, true) on the matching store. The stores and keys are AdStore with positionId, AdSettings with retryCountStr, AdTracker with sequenceStr, and AdDispatcher with actionStr. Then it sorts holderList with ValueComparator.

The cache classes are getting new method names. isAdTypeAllowed becomes isIdAllowed, and lookupStgId becomes fetchEntries. Other callers such as AdLoadController2 and AdPreLoader are already moving to the renamed methods (isIdAllowed, getLoader, obtainLoader and others). I could keep the old names alive as thin delegating aliases. That would leave two spellings of the same operation in the cache layer, and the rest of the codebase is being moved, not shimmed. So I am changing the call sites directly.

Nothing else in these methods needs to change. The arguments stay the same, the trailing true flag on the entry queries stays, and so do the gating conditions and their order. The local name nCAdTypeA no longer matches the method it holds the result of. It is harmless, so I leave it. Two things still need checking rather than assuming. First, fetchEntries should return the same collection type that addHolderItems accepts today. Second, isIdAllowed should keep the semantics of the old check, including how it treats a null positionConfig. If either has shifted, the behavior of this class shifts silently even though it compiles. Any other callers of the old names elsewhere in the project need the same update.

The build succeeding is the first check. Beyond that, a test for the collecting path should toggle each of the four flags and confirm that only the matching store's entries end up in holderList, sorted by ValueComparator. A test for the two selection paths should confirm that when the permission check returns false, the settings store is never consulted.